The place detail booking screen no longer builds. The logic that fills the screen from a loaded place now lives in a separate subscriber class, and that class cannot reach the activity's state. Several library calls the screen relies on also no longer match their current APIs: the day and option pickers' checked state, the banner's loop timing, and the Alipay and WeChat Pay entry points. I want the screen to compile again and behave as before: picking a day or a court option reloads the slots, the banner rotates every five seconds, and both payment options open.

Right now PlaceDetailActivity keeps almost all of its state private: currentDate, place, the time list and adapter, the coupon list, chooseCouponId, totalPrice, totalCoin, orderId, the xzcd and half-location lists with their adapters, and the helpers refreshDate, refreshWeek, refreshPrice and pay. PlaceDataSubscriber is a separate class, and it writes placeActivity.place, fills placeActivity.halfLoclist, wires placeActivity.halfLocAdapter and calls placeActivity.refreshDate(). None of that compiles while those members are private. That is the main reason the screen is broken.

I could move the subscriber back into the activity as an inner class, or give the activity a narrow method that takes a Place. But the subscriber is already written against member access. Dropping the private modifier on the members the subscriber touches is the smallest change that lines the two up. It widens the activity's surface, but nothing outside this screen should be creating activities to poke at. I'll leave weekList, weekAdapter and id private, because nothing outside the activity needs them. The subscriber also assigns cashPriceYuan, playPaiCoinYuan, cashPriceOne, playPaiCoinOne, halfName and nextName as properties, so I still need to check that their declarations elsewhere in the activity are visible and mutable.

The adapters now seem to expose checked as a Kotlin property rather than a setChecked method. So the week click handler, the xzcd click handler and refreshWeek assign checked directly, matching what the subscriber does for halfLocAdapter. The refreshWeek mapping stays as it is: (DAY_OF_WEEK + 5) % 7 turns Monday into 0 and Sunday into 6 for the Monday-first grid. The banner library probably renamed setDelayTime to setLoopTime. I'll keep the 5000 value so the rotation interval doesn't change.

For payment, PayUtil probably now offers aliPay, which takes the order info string, and weChatPay, which takes the whole result. For Alipay I'll pass data?.orderInfo and fall back to an empty string. For WeChat I'll force-unwrap data. The two branches treat null differently. An empty Alipay string would most likely just fail inside the SDK, while a null in the WeChat branch throws. I need to check whether reservationSite's success callback can ever deliver null data before I settle on this. The dispatch itself stays the same: payType 0 goes to Alipay and 1 goes to WeChat.

Other files need matching work. PlaceDataSubscriber needs a type argument on ResultDataSubscriber and property-style assignments. CourseFragment is being opened up in the same way, and its schedule callback and remainingNums handling also need adjusting. I'll also look over any other callers of setChecked, setDelayTime, startAliPay or startWxPay across the project, because a signature change there breaks the build in the same way.

A test should pin down a few things. Tapping a day sets weekAdapter.checked to that position, updates currentDate from weekList and triggers a slot refresh. Tapping an xzcd entry updates nextName and refreshes. refreshWeek checks index 0 for a Monday and 6 for a Sunday. After the subscriber receives a Place, the activity's place field is set, halfLoclist is filled and halfName defaults to its first entry. On the pay path, type 0 reaches the Alipay entry with the order info string and type 1 reaches the WeChat entry. Beyond that, the build passing is the main check.